UserManager writes string values to shared preferences by repeating the full edit, put and apply chain at each call site: when saving the login token, and when clearing the saved account user info. This chain is duplicated here and across the app, so writes are hard to keep consistent or change in one place. These writes should go through the project's shared string/preferences utility, with the same keys and values as today. What ends up stored must not change for empty tokens or when user info cannot be serialized.

Today saveToken stores the token in the field, then writes "KEY_TOKEN" to SharedPrefsHelper's prefs. A non-empty token is written as itself, and a null or empty one as the empty string. The user-info save path serializes userInfo with GsonHolder.gson and writes it under "KEY_SAVE_ACCOUNT_USER_INFO". If serialization throws, or the else branch is taken, it writes an empty string instead. Every write spells out prefs.edit().putString(...).apply() inline.

I route the token writes and the two empty-string writes for user info through StringHelper.putString, passing the prefs object, the key and the value. StringHelper is already used elsewhere as a shared helper, so this needs only an import, not a new class. Before switching, I need to confirm that putString applies the edit the same way the inline chain does, asynchronously through apply. Probably it does, but the code says nothing about it, so it still needs a look. The write in the try block that stores the real serialized JSON keeps its inline form for now. It can be folded into the helper later once the helper's behaviour is confirmed.

Edge cases stay as they are. An empty or null token still leads to "" being stored, not to the key being removed, and both user-info failure paths still store "". A test should call saveToken with a real token and then with an empty one, and check that "KEY_TOKEN" reads back as each value. It should also force the user-info clear path and check that "KEY_SAVE_ACCOUNT_USER_INFO" reads back empty.